The Wi-Fi setup screen's code has some noise that makes it harder to read. Values that are probably already strings (the connected SSID and the saved Wi-Fi password) get converted to strings again, and the SSID length check compares against the sum "1 + 1" rather than a plain number. I want these spots tidied so the intent is obvious to the next reader. The behaviour of the screen should stay the same: the same name shown, the same Next-button state, the same SSID sent and the same 5 GHz detection.

The activity calls `toString()` on the result of `WiFiInfoUtils.getWifiConnectedSsid(...)` in two places. One fills `edit_wifiname`, and the other sets `wifiName` just before `settingWiFiInfoToHubDevice` is called. It also calls `toString()` on `wiFiInfoTable.getWifipassword()` before checking `isEmpty()`. These getters probably already return `String`, so the call does nothing. Assigning the result straight to `wifiName` only compiles if that is true, so I still need to confirm the return types. In the SSID trimming inside the 5 GHz check, the guard `mSSID.length() > (1 + 1)` is just `> 2`. The nearby comment already explains the 2 as one quote character on each end, so a literal 2 reads more clearly than an unexplained sum.

I am dropping the redundant conversions rather than wrapping them in helpers or adding null checks, because the aim is readability and not new behaviour. One edge case needs care. If `getWifiConnectedSsid` can return null, the old code threw at `toString()`. The new code passes null to `setText` and stores null in `wifiName`. I should check whether that getter can return null and what the send path does with a null name. The password check keeps the same behaviour either way, because `isEmpty()` is still called on the getter's result.

A test should confirm that `> 2` is exactly equivalent to `> (1 + 1)`: an SSID of length 2 is not trimmed, and a quoted "\"Home\"" becomes Home. It should also confirm that an empty saved password still leaves Next disabled at alpha 0.5. No other file needs to change.